When a slideshow export fails, the user is never told. If the temporary video cannot be moved to its final path, the export still reports completion. If rendering throws, the save screen hears nothing and waits forever. Both failures should end the export visibly as failed.

Right now the completion path calls tempFile.renameTo(trueFile) and ignores the boolean it returns. It then builds a message with what 10 and the percentage in arg1, and sends it as if the video were at draft.path. If the rename fails, the file is left at the temp path and the user is told the export finished. The exception branch deletes renderThread.outputFile but never tells SaveActivity, so its progress UI never closes. For the rename, I'll check the result and route a failure through onProgress(percentage, false), then return before the completion message is built. That keeps failure reporting in one place instead of writing a second message-sending path.

In the exception branch there is no percentage to pass, so I'll send what 11 directly to SaveActivity.progressHandler. I'll guard it with a null check because the activity may be gone. I still need to confirm that onProgress with false really sends 11 and that SaveActivity handles 11 as a failure. A test should make the rename fail and check that no what 10 completion arrives. It should also throw during rendering and check that 11 is delivered.